The rating click handler in the help flow builds and runs the in-app review request through classes and fields with opaque short names such as c_2, f_2, g_2, s_2, x4.c_2 and x5.d_2. Its review task is even typed as an emoji text class. Nobody can tell what the code does from reading it, and changes to the review flow are risky. The handler should read in terms of a review manager, a review service, a review request and a task with completion listeners on the main thread. The behaviour must stay as it is, including the fallback to the store page.

Today, when the rating is clicked, the handler builds a c_2 around an f_2 made from the context. It logs "requestInAppReview (%s)" at level 4 with the service's field b. It builds a KindHolder(15) as the task source, wraps it in a g_2 request, and hands that to the service's runner through a.a. It then casts the holder's c field to s_2, an unclear type imported from the emoji2 package. A MarketLinkCallback with kind 0, the manager, the context and the market:// URI is attached as an x5.d_2 listener on executor x5.c_2.a. Finally reviewFlow.b() fires the listeners. The logic is sound. The problem is the names, which say nothing about the roles.

I will give each piece the name of what it does. The manager becomes ReviewManager with a service field. The service becomes ReviewService with packageName, a static logger and a runner. The request becomes ReviewRequest, and the task becomes Task with a listeners field of type TaskListeners. The listener becomes CompletionListener, the executor becomes TaskExecutors.MAIN_THREAD typed as java.util.concurrent.Executor, and b() becomes notifyListeners(). I could add a facade method such as requestReviewFlow on the manager. The existing checkNotNullExpressionValue message already hints at one. But that would change structure, not just names, so I keep the call sequence exactly as it is and only rename.

Other files have to move with this. MarketLinkCallback must hold and accept a ReviewManager instead of c_2. KindHolder's kind-15 branch must create a play-core Task instead of the emoji s_2, or the cast in this handler will fail at runtime. The emoji2 s_2 and assetpacks g_2 imports go away here. I still need to check whether anything else depends on the old names, especially other users of s_2 or x5.c_2.a. w0_2 and PlayCoreDialogWrapperActivity keep their imports.

The edge cases are the same as before. A null application context falls back to the given context. The task pulled from the holder is still null-checked. A test should check that clicking the rating item sends exactly one request to the service's runner. It should also check that a CompletionListener on the main-thread executor, wrapping a kind-0 MarketLinkCallback with the market:// URI for the package, is added before notifyListeners runs. And it should check that a KindHolder of kind 15 yields a Task, so the cast succeeds.